In the group chat screen, the S3 bucket name and the gallery request code are written as raw literals inside the upload code paths. The same bucket literal also sits in the temporary fragment. They should be defined once and referred to by name, so a bucket or code change can't leave one path out of sync.

Right now the upload click listener in GroupChatFragment calls PhotoUtil.getPhotoFromGallery with a bare 100 as the request code. The photo result path then passes the literal "new-sendbird" to S3Util.upload. GroupChatFragment_tmp repeats that bucket string in its transferUtility.upload call. Magic values like these drift: if the bucket changes, someone has to find every copy, and the request code has to match whatever checks the result. I'll use named constants, PICK_IMAGE for the request code and BUCKET_NAME for the bucket. Whether they need declaring in this class or already exist somewhere reachable is something I still need to check.

The public link passed to mSocketGeneralUtil.message still hardcodes the bucket inside its URL, so it could fall out of sync with BUCKET_NAME. That's worth a follow-up but is left alone here. PICK_IMAGE must keep the value 100, or the result handling probably stops matching. A test should pin down that the upload goes to the same bucket as before and that the gallery result is still handled.